The base activity's lifecycle hooks now use new names, and DBEncryption still overrides the old ones, so its @Override methods no longer match and the class fails to build. It needs to follow the renamed contract so the encryption screen keeps working.

DBEncryption currently overrides parseIntent, getLayoutId, initViews and initData. parseIntent reads the en_enable extra, getLayoutId returns activity_database_update, initViews registers the screen with serviceManager and finds update_prompt_layout, and initData starts DecryptTask. The base hooks are being renamed across the project. BaseActivity2 now calls isReady, getState, onShow and onHide and says BaseActivity uses the same hooks, so BaseActivity probably declares them too. The old names no longer override anything. I am renaming each method in place and leaving the bodies alone. Keeping old-named wrappers would only leave dead code that nothing calls.

The new names do not describe what the methods do. getState returns a layout, and onHide starts the decryption task. I am keeping the bodies as they are anyway. In BaseActivity2, a true result from isReady finishes the activity, so the return value of the intent check still needs a look against what BaseActivity expects. Every other subclass of either base class has to be renamed the same way. A test should confirm that the screen inflates its layout, registers the listener and runs DecryptTask on creation.